When a request fails and the reply isn't the JSON the app expects (an empty body, an HTML error page, a network failure), registering and similar screens crash. Instead they should show the server's message when one exists, and otherwise a general request error.

Today onError in RegisterPresenter parses anError.getErrorBody() with Gson into a MetaResponse and calls getMeta().getMessage() on the result. That only works when the body is JSON with a meta object. A null or empty body makes fromJson return null. Malformed text throws a parse exception. JSON without meta leaves getMeta() null. Any of these ends in an exception before the message is shown, so the progress indicator is probably never hidden either. The same pattern is copied into the login, feedback, new-card, payment, edit-profile and change-password handlers.

Rather than wrapping each site in try/catch, I'll put one static helper on MetaResponse. It takes a Context and the raw body and returns the meta message, or a general request-error string from resources. Every call site then shrinks to one line and the handling stays consistent. Tests should cover valid meta JSON, a null body, an empty body, non-JSON text, and JSON with no meta or no message, each returning a non-null string.